The download task row reads a game's masked icon through a getter whose name differs from the one other screens use, so the icon accessors on the game model are inconsistent. The row should use the same single masked-icon accessor as the other views, with its icon behaviour unchanged.

Right now DownloadTaskItem checks gameInfo.getIconMaskUrl(). If that is non-empty, it loads it through unnamed.ImageLoader.loadIconWithMask and always passes true as the last argument. Otherwise it loads the plain icon from getIconUrl() and passes ContextUtils.shouldLoadImage(getContext()). LocalGameItem and GameDetailFragment read the same value as getMaskIcon(), and the plain icon as getIcon(). The model is probably being moved to one naming scheme, getMaskedIconUrl() and getIconUrl(), so every caller has to follow. ScreenShotActivity's switch from getThumbUrl() to getUrl() suggests a similar cleanup on the screenshot model.

Here only the masked-icon getter changes. The plain branch already calls getIconUrl(). I'm keeping the rest of the logic as it is: an empty mask URL still falls back to the plain icon, the mask still wins when present, and the load flags stay the same. Any other callers of the old getter names still need a search. A test should check two cases. With a mask URL set, loadIconWithMask gets that URL and true. With an empty one, loadIcon gets getIconUrl() and the shouldLoadImage result.